The message list opened from Home's drawer appears to show only the first page of a user's messages, and the account-jobs test only checks that a handful of seed messages appear. The message screen should load further pages as the user scrolls down. A test should prove that paging works and that tapping a topic still opens it.

Today messagesAreListedAndATopicTapOpensTheTopic opens MessageActivity as seed user 1001 and waits for 3 rows. It then lays the activity out and taps the row with the text "#楼下新开的咖啡馆怎么样". That never goes past one page, so paging is never exercised. To get more than a page, I create a second Session against the same backend. It fetches an auth code and logs in by telephone 13900000001, then posts 8 comments on post 308. Each comment should land as a message to 1001, which gives 3 + 8 messages.

The test then waits for the first page of 10 and lays the activity out with a short window height of 600, so the list is shorter than its content and can scroll. Next it scrolls far down and waits for all 11 rows. It scrolls back to position 0 and does a normal layout before tapping the topic row, so that row is on screen. For this the test needs the height overload of TakeoutJobsTest.layOut, which must become public. The page size of 10 and message-per-comment behaviour are probably set in the backend and adapter, so I should check both.